The Butter Knife view-binding classes, including the one for BiaoQianAdapter's view holder, refer to annotations and helpers through short names like a.a.i, a.a.w0 and b.c.g. These are unreadable and probably don't resolve against the real androidx and butterknife libraries. They should use the proper names so the project builds and the code can be maintained.

Right now the view holder binding imports a.a.i and a.a.w0 as annotations and calls g.c from b.c to look up biaoqianTitle. The call pattern matches Butter Knife's generated code: a source view, an id, a "field '…'" description and a class. In the related activity bindings the same helpers show up as g.a, which finds a view or casts it, and c_2 with an overridden a(View), which works as a click listener. So I map each short name to the real API. w0 becomes @UiThread, i becomes @CallSuper, g.c becomes Utils.findRequiredViewAsType, g.a becomes findRequiredView or castView depending on its arguments, and c_2.a becomes DebouncingOnClickListener.doClick. I thought about shimming the short package names instead. That would only keep the unclear names around, so I'm not doing it.

This holder only binds one TextView, so here it's just imports, annotations and a single lookup. The same renaming has to be applied to every other *_ViewBinding class in one pass, or the build stays broken. The unbind body stays the same. A test should build the app and check that biaoqianTitle is bound and that unbind still throws when it's called a second time.